The debt lists have three rough edges. When a CSV export fails partway, the half-written file is left open. The background loaders crash if the fragment has been garbage-collected before they run. In the contacts list, a reused row can keep showing the previous contact's photo after it is bound to someone else. All three should behave cleanly: a failed export releases the file, a missing fragment means no result, and a row shows only its own contact's photo.

In the export, the FileWriter is declared inside the try block. If anything after it throws, such as the CSVWriter writing rows, the catch branch only shows the failed toast and never closes the writer, so the file handle stays open. I'll declare the writer as null before the try, assign it inside, and in the catch close it when it isn't null, ignoring any exception from close. I'm adding this in the catch rather than restructuring into try-with-resources because the success path already handles its own closing, and I only want to cover the failure.

The two async tasks read fragmentRef.get() once isCancelled() is false and then use the fragment directly. If the weak reference has already been cleared, that throws. Returning null early matches what a detached fragment would yield, and the same guard goes into the sibling fragment class. In the contact adapter, the photo is set only when `going` is still true, so a recycled holder keeps its old drawable. I'll clear photoView before that branch. A test should give Ann a photo and Bob none, rebind Ann's holder at Bob's position, then check that the texts show Bob and the drawable is null.